Several grid table operations leave the table inconsistent. Deleting rows or columns that cover only part of a selection or span leaves a bound pointing into the deleted area, so it lands on the wrong row or column. Permuting rows or columns puts spans on the wrong axis, can fail outright when a span is wider than the permutation, and leaves embedded components at stale positions. Insert events always report one row or column, whatever the real count. Selecting from a header does not repaint a header index that is valid for rows but beyond the column count. All of these should behave correctly.

Start with range shifting. In RangeShifter, removing rows or columns only adjusts a bound that sits at or after `row + delta` (or `col + delta`). A bound that falls inside the removed block is left alone, so the range now points at whatever moved into that slot. I want such a bound moved to the nearest row or column the range keeps. If it is the lower end of the range, it becomes `row` (or `col`), which is the first kept index after the gap. If it is the upper end, it becomes `row - 1` (or `col - 1`). Comparing against the other end handles ranges stored in either direction. The doc example is wrong as well: removing two rows at 3 turns 4..8 into 3..6, not 4..6. The column path has the same logic and needs the same fix.

Next, the permutation routines in TableOps. In permuteRows, the replacement spans are built with the permuted index in the row slot and the span's row bounds in the column slots. They should be `CellRange(span.row1, toInv[from[j]], span.row2, toInv[from[j]])`. The second routine, whose comment says it copies permuteRows' clamping, has the mirror mistake. It also lacks the guard `from.length > j && toInv.length > from[j]`. A span whose end is 2147483647 is clamped to `getRowCount() - 1` and can then run past the permutation arrays and index out of bounds. Adding the guard makes it drop those entries, as permuteRows already does. There is a second gap in permuteRows. After `gv.columnMap = newMap` it never calls `updateScrollState`, repaints when visible, or calls `refreshCellComponents`, so a component placed in a cell keeps its old bounds. I am putting those calls right after the map swap, the updateScrollState and refreshCellComponents calls the shift paths make plus a repaint when visible, rather than adding a separate refresh entry point.

For insert events, `MoveEvent.fire` for type 3 passes `count - 1` and a fixed amount of 1. Type 4 passes `axis - 1`. Both should use `amt`, so listeners see the true number inserted and the correct starting count. Anything that consumes these events probably assumed single-row inserts, and it is worth checking that none of them depended on the value being 1.

The header case is in SelectionHelper2.applyHeaderSelection. With 3 columns and 5 rows, index 4 is a valid row and should cause a repaint of cell (-1, 4). Index 5 should repaint nothing. I expect the bound there is checked against the column count where the row count is meant. That still needs a look when I open the helper.

Tests should pin each of these down. For partial deletes: rows 1..3 minus rows 2..3 leaves 1..1, and rows 2..4 with 1..2 deleted becomes 1..2. A column shift should collapse a selection to 0,0-0,0. For permuteRows, the button must end up at (0,0) with bounds equal to `cellBounds(0,0)`, and the span must move to 3,1. For permuteColumns on five rows with a full-height span, there should be two spans with the first at 1,2, and the column should read "bacde". The insert listener must record the amounts, which needs the table inside an added-notify Frame that is disposed afterwards. A `repaintCell` override should record the header repaint.